When an employee clocks in from inside a configured clock place's range but does not tune the location, the sign screen and the saved clock record do not name that rule's place. The wanted behaviour is that, without tuning, the sign screen shows the in-range clock place's address, and the submitted record carries that place's name, so the main screen then shows the rule's place (for example "北京分公司"). Without tuning, records should reflect where the employee actually is, matching what the place-tuning screen already treats as the default.

Today CheckWorkSignActivity only asks whether the device is in range, through a boolean isInRange() that loops over mSignCardModel.getClockPlaceModelList(). The result only decides the "0"/"1" flag sent to presenter.EmployeeUpClock. mDefaultHouseName, mDefaultAddress and mCityName are not set from any in-range place, so an untuned clock in Beijing never carries the rule's place name. The loop already finds the matching place and then drops it. I'll have it return the first matching ClockPlaceModel, or null, and call it placeInRange(). The range flag becomes a null check, so that behaviour stays the same. A second lookup or a separate field would repeat the range logic.

After the location is resolved, I'll set the defaults from that place: house name, address, and city name. When nothing is in range, the house name falls back to "当前位置" and the address to mDetailAddress, which matches the comment about the tuning page. mCityName is only overwritten when a place matches, so the geocoded city stays in the fallback case. The TextViews are only updated while mHouseName is empty, so a place the user has tuned is not overwritten. When several places overlap, the first in the list wins. That matches the old boolean, which also stopped at the first match.

For the test I need to move the device. Right now the location is hard-coded in setup. I'll pull it out into a deviceAt(latitude, longitude) helper: setup keeps using the Shanghai point, and the new test can put the device at 39.9105, 116.3975. The test should check that the sign screen shows "北京市东城区长安街1号" before submitting. After submitting and resuming the main screen, it should check that the house name shows "北京分公司". This probably depends on the test server's rule data for zhangsan, which still needs a look.